The VIP application form's birth month is wrong when submitted. After the user picks a month in the picker dialog and taps OK, the server does not get that month. For example, choosing November should send "11" as birth_month. The application should record the month the user actually picked.

At the moment the VIP centre test opens the born-month picker and taps "OK" without touching the wheel. It only checks that the save toast appears and the activity finishes. It never looks at what reaches the server, so a month that gets dropped or shifted goes unnoticed. The wheel's value is probably zero-based (index 10 being November), and the form most likely sends the raw index or the default instead of the month number. I need to look at how the month dialog reads the wheel and writes the field.

The fix belongs in the VIP form's month handling: convert the picked index into a one-based month string. I'll pick 10 on the wheel, reusing LanguagePickerTest.wheel on the latest dialog's decor view, and assert that the first recorded application has birth_month "11". Using a value other than the default is what exposes an off-by-one or ignored selection. The edges are January and December, and they are worth a quick manual check.